When a bed recall scroll sends a player home and a solid block sits directly above the bed, they land inside it and suffocate. They should instead land next to the bed where they can stand. If there is no such spot, they should land at the bed as they do now. This should work the same for instant and delayed recalls.

Right now BedRecallScrollItem teleports the player to spawnPos.getX() + 0.5, spawnPos.getY(), spawnPos.getZ() + 0.5, the centre of the bed's block. It does this regardless of what is above the bed, and the delayed path in TeleportDelayManager does the same. A player in a low-ceiling bedroom therefore ends up with their head in a block. Vanilla already solves this for waking up with BedBlock.findStandUpPosition, which takes the bed's FACING and the player's yaw. I'll reuse it rather than write my own neighbour search. I'll put it in one shared helper in TeleportDelayManager that both call sites use, so the two recall paths can't drift apart.

The helper keeps the bed centre when the block above isn't suffocating. That way ordinary recalls are unchanged. It also falls back to the bed centre when findStandUpPosition finds nothing. A test should place stone above the bed, recall at full and at reduced health, and check that the player is one block from the bed column at the bed's Y.